The binding class for the notification list row only holds view references and exposes its root. Nothing gives callers a way to inflate the row layout or attach the class to an already inflated view, so adapters must look up each child view by hand. The same gap exists for several other layouts in the app. Callers should be able to get a fully populated binding either from a LayoutInflater (optionally with a parent) or from an existing root view. They should also get a clear error naming the missing view ID when the layout lacks an expected child.

Right now NotificationRecyclerviewContentBinding implements ViewBinding. It keeps a final ConstraintLayout rootView plus fields for the content, delete, detail, title and profile views, and getRoot returns rootView. The constructor just stores whatever it is given. The class has no static entry point, so any RecyclerView adapter wanting this row has to inflate R.layout.notification_recyclerview_content itself and wire up every child on its own. That is error-prone and inconsistent with the other binding classes I'm extending in the same pass: FeedNewWithImageContentBinding, ActivityDiscoverDetailBinding and AdCalsazoMediumContentBinding.

I'll add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and, if the caller asked, calls parent.addView(root) itself. It then hands off to bind. Inflating detached and adding manually keeps the returned root equal to the inflated layout, not the parent, which is what bind needs. When attachToParent is true with a null parent, addView will throw an NPE. I'll leave that as the caller's contract, matching the other classes.

bind(View) looks up each child with ViewBindings.findChildViewById in a fixed order: notification_content_layout, delete_layout, detail_layout, detail_textview, profile_imageview, time_textview, title_layout, title_textview. The current id goes into a local, and a labeled block lets me break out on the first null. After the block I resolve the id's resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the existing constructor in field order. I'm keeping the labeled-break shape instead of a helper method with varargs so every binding class stays identical and readable. Every view is treated as required. A ClassCastException is possible if the root isn't a ConstraintLayout, and I accept that.

New imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. The other three binding classes get the same methods for their own layouts and IDs. Those classes implement a_2 or RootBinding rather than ViewBinding, so I only touch their static factories there. The layout XML files have to actually define these IDs, and that's worth confirming across all of them.

A test should inflate the notification row and assert that every field is non-null and that getRoot is a ConstraintLayout. It should also check that the three-argument inflate with attachToParent true leaves the parent with the root as a child, and that with false the parent stays empty. Finally, binding a view missing notification_time_textview should throw an NPE whose message names that ID.